The database diagram editor shows nothing in the Outline view. Other diagram editors let the user browse the diagram's tables as a tree and switch to an overview of the whole diagram. A database diagram can hold many tables, so without an outline it is hard to find a table or move around a large diagram. The editor should give the Outline view a tree of the diagram's tables, with an overview mode, and the tree should share selection with the editor.

Right now DatabaseDiagramEditor extends AbstractUmlEditor and overrides the context, edit-part factory and diagram name, among other things. It never answers a request for IContentOutlinePage, so the Outline view probably falls through to whatever the base class gives back, which is likely nothing useful. The tree page class already exists in the database package. I am reworking it onto DiagramOutlinePageBase so that it gets the outline/overview toggle and a toolbar, reads its input from getEditModel(), and shares selection through DiagramSelectionListener. What the editor still lacks is a way to hand that page out.

I will override adaptTo(Class) in the editor. When the request is for IContentOutlinePage, it builds a DatabaseDiagramTreeView from the editor and a fresh GEF TreeViewer, keeps it in a field so later requests get the same page instead of new pages with extra selection listeners, and returns it. Every other class goes to super.adaptTo. I am not building the page eagerly in the constructor, because the graphical viewer and edit model may not exist yet. The page already leaves the tree empty when getEditModel() is null. A test should check that asking twice for IContentOutlinePage gives back the same DatabaseDiagramTreeView, and that other adapter requests still reach the base class. I should also check whether the cached page needs clearing when the editor is disposed.